The finance list screens are still wired to the old list view controller and list page API, and each screen keeps its own private copy of the floating tendy button: its fields, window parameters, the window-manager add and remove, and the lifecycle cleanup. The stock-list fragment and the finance list fragment now duplicate this logic. Both screens should use the current list view controller and page API, and the floating button should come from the shared base fragment, so it behaves the same everywhere. Paging, sorting, modes, saved state and the button's look and placement must not change.

Today this fragment holds a FinanceListViewController. It asks that controller for getMode() to branch on mode 0 for the delay hint and odd-lot quote fields, mode 3 for the grid page, mode 4 for tab selection, and mode 6 for endpoint events on FinanceListGridFragment. On the page it calls selectTab, refreshView, setListEventListener, setContainer, resume, saveInstanceState and stop. Sorting casts the page to FinanceListManagerList to reach sortItems. The fragment also owns tendyInfoButton and windowLayoutParams. A private showTendyInfo builds the ImageView and a TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, TRANSLUCENT layout, calls setupTendyButton, adds the view to the window manager, and removes it when the view lifecycle is destroyed. FinanceListFragment has a near-identical checkTendyInfo with its own fields.

The need is to move this fragment onto the controller class the view package now uses, FinanceListManager2, and its page API. The controller and page API rename the calls: getModeValue, setPage, refresh, setListener, attachTo, onResume, saveState and onPause. The list page that can sort is the view-package class also named FinanceListManager. Because that name is the same as this fragment's, I write it fully qualified in the instanceof check and the cast. An import would clash.

For the tendy button, I could keep the private copy and only rename things. But then both fragments would still carry the same window-manager code and the same leak-prone cleanup. I would rather delete the private fields and showTendyInfo and lean on the base fragment's tendyButton, windowParams and showTendyInfo. Each fragment keeps only its setupTendyButton override. That override still sets the drawable, alpha 120, the click that joins item codes into setTendy, gravity TOP|RIGHT and y 960. FinanceListFragment gets the same treatment, with its two call sites switching from checkTendyInfo to showTendyInfo. I still need to look at BaseFragment2 to confirm four things. Its showTendyInfo must guard against a second add and a missing view. It must create windowParams before it calls setupTendyButton. It must remove the button when the view is destroyed. It must be reachable from the subclasses.

There are a few edge cases. onResume still calls showTendyInfo only when the tendy flag is on and the controller is custom or my-stock. Since resume can happen many times, the once-only guard in the base matters. onStop now calls the page's onPause instead of stop. I need to check that onPause really stops the page's work the way stop did, and doesn't only pause a part of it. The grid cast in mode 3 and the FinanceListGridFragment cast in mode 6 stay as they are. I need to check that FinanceListManager2's getPage still returns those types in those modes. Controller creation in both setup paths keeps the same constructor flags: false for odd-lot mode, and otherwise the custom, my-stock, extra-cloud-group or market-menu combination.

Beyond this file, any other code that still references FinanceListViewController or FinanceListManagerList probably needs the same move. Whether those old classes go away is a separate decision. FinanceListFragment's setupTendyButton switches to tendyButton and windowParams in the same way.

A test should check the following. Choosing a group in mode 3 moves both the grid page and the tab. Mode 4 moves only the tab. The delay hint message 16 and ODD_QUOTE_FIELDS apply only in mode 0. Sorting with a non-zero sort tap goes through the list page's sortItems, and other pages get the base items. Saved state round-trips through saveState. On the button side, it appears once over a custom or my-stock list after repeated resumes, sits top-right at y 960 with alpha 120, and is gone after the view is destroyed, in both fragments.